The audio player and podcast activities each keep a field for the cache service under a different name (pendingAction, cacheListener, pendingTask, cacheObserver, cacheSource). They describe the stream lookup result with a type whose name, DownloadResult, says nothing about stream metadata. This makes the screens hard to compare and maintain. Give them one consistent, descriptive name for the cache-state field and for the stream-status type, with no change in behaviour.

In this activity the cache field is called pendingAction. It is declared near the other state fields and is nulled in onServiceDisconnected together with cacheServiceBound. The activity's track-info path takes a DownloadResult. It treats DownloadResult.empty(), compared by identity, as the marker for "no stream data." With that marker it shows just the item title, and otherwise it appends the song title and listener details. The sibling activities do the same thing under different field names. Neither PendingAction nor DownloadResult tells a reader what the thing is. I am renaming rather than wrapping, because that gives one vocabulary everywhere at no runtime cost.

Here I retype the field as CacheStatusSource named cacheSource, clear it in onServiceDisconnected, and change showTrackInfo's parameter and its empty() comparison to StreamStatus. The identity check has to stay intact. That only works if StreamStatus.empty() returns a single shared instance, which I still need to confirm. The callers, the task listener interfaces and the other activities have to move together or nothing compiles. A test should check that a non-empty status still adds the song title, and that empty() or null shows only the title.